The Robolectric start tests (the launcher start in StartApp and the WelcomeStartTest cases) boot the application only partway. Robolectric does not create the manifest's content providers, so androidx.startup's InitializationProvider never runs and the app's initializers are skipped. On a real device those providers are created before Application.onCreate. The tests should start the host the way Android does, so that screens opened in tests see the same initialized state as they would on a device.

Right now each start test calls deliverServiceBinding on the OSportApplication and then launches an activity. That hands over the BleService binding, but anything the app sets up through content providers never happens under Robolectric. In particular, androidx.startup's InitializationProvider is never created, so the initializers it would run are missing. I want one helper that does the host's share of a start: first create every provider the package declares, then deliver the binding. The start test and both WelcomeStartTest cases will call it instead of deliverServiceBinding. Those WelcomeStartTest methods then need `throws Exception`.

I'd rather not hardcode InitializationProvider. Asking the PackageManager for the package's own PackageInfo with GET_PROVIDERS and building each entry through Robolectric.buildContentProvider(...).create(providerInfo) covers whatever the manifest declares. Passing the ProviderInfo carries the manifest's authority, and androidx.startup reads its initializers from the provider's metadata through the PackageManager itself, not from the ProviderInfo it is created with. If the list of providers comes back null, the loop would throw, so that is worth a look.

Once initializers run and screens go further, screens with no @Subscribe methods probably throw EventBusException during registration. So registerEventBus in BaseActivity and BaseFragment should catch that and leave the screen unregistered. The tests should pin down that the welcome flow still opens the privacy policy on first run and the main screen with the home tab on later runs.